In the export-status screen, the async task that loads container statuses is called LoadComments, and the string builder in getPreparedData uses a local called "message". Both names are misleading leftovers: the screen deals with export statuses and prepared job/container data, not comments or messages. Rename them so the code says what it does and is easier to maintain. Runtime behaviour must not change.

The activity starts its AsyncTask<Void, Void, Boolean> subclass, LoadComments, from two places. One is onResume. The other is the update path, where updateflg is set to true before the task is executed. The task's name suggests comments, but it loads statuses for this screen. It is also what posts the update when the flag is set. Similarly, getPreparedData clears jobIdContainerId, fills it from selectedList, then joins the entries into a local named message and returns it. The documented output looks like "12_5_ABCU1|13_6_ABCU2|": it is prepared data, not a message. I rename the class to LoadStatuses and the local to preparedData.

This is a purely nominal change, so I keep every other part as it is. The flag-before-execute ordering stays, as do the pDialog handling in onPreExecute and the concatenation logic, including the empty-list result of "" and the literal "null" for a missing key. LoadComments is a public inner class, so I still need to search the project for any outside reference to it before renaming. Within this file, I update both execute call sites. Renaming the local variable cannot affect callers. For tests, getPreparedData should return the same strings as before for an empty list, for several selections, and for a missing key. Resuming the screen and triggering the update should still load the statuses and close the screen once the server accepts the update.